The network callback handlers name the same things differently. The boolean passed up to the base JSON handler is called isShowDialog in some places and isLoading or showLoadingDialog in others. The response argument is obj in some and r in others. The withdraw callback should use one clear naming that matches what the base handler does with these values, so readers aren't misled. Behaviour must stay the same.

WithdrawCallback's constructor takes the owning ApplyWithDrawActivity, a dialog activity and a boolean named isShowDialog, and passes the last two straight to BaseJsonHandler. onStatusOk clears the withdrawing flag, toasts the server message, starts MySalaryActivity with request code 330, and sets RESULT_OK. onStatusFail clears the flag too. It shows the local tip_fail_withdraw text for status 500 and the server's message for anything else. The problem is only naming. The boolean's name suggests it decides whether a dialog appears, but it is probably the base handler's cancelable flag. I still need to check the BaseJsonHandler constructor to confirm that before I commit to the new name.

I'll rename the boolean to cancelable and both callback arguments to response. The first parameter stays activity and the second stays dialogActivity, since those already say what they are. I won't change the base class contract, because callers pass these arguments by position and are unaffected. AcceptOrderCallback, TakeRestHandler, PayAtHandler, UploadImageCallback and PayHandler get the same renames so the pattern is uniform. Existing tests should still pass unchanged: the flag is cleared on both paths, status 500 shows local text while other failures show the server text, and success sets RESULT_OK.